Several exception-handling methods name their Throwable parameter `th`, including `CrashFixUtil.onActivityStartFailed`, `MobClickCombinerHs.logException`, `ImageNetworkRequestsMonitor.monitorFailure` and a `LoggerV3` `onError` callback. The terse name is unclear and hard to search for, which slows anyone reading crash-handling paths. The parameter should have a descriptive, consistent name across these methods. Behaviour must not change: same rethrows, same reports, same patch-dispatch arguments.

In `onActivityStartFailed`, `th` flows through several places. It goes into the `PatchProxy.isSupport` and `accessDispatch` argument arrays. It is tested for null and for a null message, and each of those failures wraps it in a `RuntimeException` and rethrows. When the message does not contain "Fragment does not have a view", it is rethrown the same way. Otherwise it ends up passed to `ExceptionMonitor.ensureNotReachHere` with the list of fragment names. I plan to rename the parameter to `throwable` and update every one of these uses. That keeps the control flow, the message check and the dispatch index 3920 exactly as they are. Renaming only the signature would leave the body failing to compile, so every reference has to move together.

I am renaming rather than adding a wrapper or a new overload. The parameter name is not part of the binary signature, so callers and the `Class[]` descriptors passed to `PatchProxy` stay valid. The same rename goes into `MobClickCombinerHs.logException`. There, the parameter is `final` and is captured by the anonymous `Runnable`, so the capture inside `run()` must also change. It also goes into `ImageNetworkRequestsMonitor.monitorFailure`, where the parameter is captured by a lambda, and into the empty `LoggerV3` `onError` callback. No test should need to change. Existing tests for these paths should behave the same: the null throwable, the null message, the non-matching message that rethrows, and the matching message that reports.